The evening weather push asks the news repository for sleep-category push news in its own way, while the morning push and in-app push use a different entry point. All push paths should fetch push news through the same repository API, so that sleep and wake-up notifications behave alike.

Today the evening impl gets its news through `NewsRepository.instance.getPushDataDefault(NewsCategory.PushSleep)`, reaching the repository as an instance. It does this in two branches: the coupons-first branch, where news is a fallback when there are no coupons, and the news-first branch, where coupons are the fallback. In both, the only thing used is whether the result is empty. The morning impl calls `getNews(category = ...)` for the wake-up category, and `InPushControl` calls `getLocalNewsList`. The repository is being reshaped so that push callers call `NewsRepository.getPushData(category)` directly on the object, and the cached list is read through `getCachedNews`.

So I switch both evening call sites to `getPushData(NewsCategory.PushSleep)`. The category and the emptiness checks stay as they are. I keep the coupons-first and news-first ordering unchanged. It is worth checking that `getPushData` returns a collection with `isNotEmpty`, and whether it is suspending, since this block probably runs in a coroutine. A test should cover both orderings: news found, news empty falling back to coupons, and the case where `FirebaseConfig.isShowNews()` is false.